Logging out from the settings screen wipes every saved preference, including the phone number the user logs in with. It also leaves the previous account's cached shop, user and shuma records in the local database. Logout should keep the remembered phone and clear the cached account records, so the next person who logs in sees neither old data nor an empty phone field.

Right now exitLogin clears the shop data on MyApplication.app, then calls SpUtil.cleanData(mContext), which wipes the whole preferences store. After that it finishes all activities and opens LoginActivity. The blanket wipe throws away the phone number we want to pre-fill on the login screen. It also does nothing to the local database. So the shop, user and shuma tables still hold the old account's rows, and a different account logging in could probably see stale entries.

I'll call the cleanData variant that takes a key to keep and pass "phone". I still need to check that this overload exists in SpUtil and keeps that key rather than deleting it. I'll also call deleteAll on the ShopDao, UserDao and ShumaDao, each taken from its own session via Tools.getDaoSession. The clearing should happen before finishAllActivity. A test should check that after logout "phone" is still in the preferences, other keys are gone, and all three tables are empty.